Each composable lambda's invoke casts the changed argument to Integer and calls getClass() on it. The value is never used, and the call only adds a throw on a null or non-Integer argument. Drop this dead check from every such wrapper. Keep the forwarded flags and the callees exactly as they are.

In TextFieldOrDialogLambda.invoke, the dialog branch does ((Integer) changed).getClass() before calling DialogKt.Dialog, and the comment at the top of invoke says both branches throw on a null or non-Integer changed. The check never feeds the mask. The dialog branch builds its flags from stored fields, passing the second word as stored and putting only the first through RecomposeScopeImplKt with bit 0 set. So the only effect of the check is a possible exception. The same pattern sits in the other wrappers: LibraryContentCall, CreditsScreenContent, ComposableInvoker, DelegatingComposable and more.

I'm removing the check rather than adding a cleaner guard. The caller is the compose runtime, which passes an Integer, so guarding buys nothing. I also update the comments, including "changedObj is not read" in some classes, so they no longer claim a throw. Mode 0 probably has its own cast, which I still need to check. Tests should pin down that invoke with a null or non-Integer changed reaches the callee with the same computed flags as before.